StatusLayoutManager carries alias methods that just forward to other methods: refresh, showLoading, showEmpty and showErrorWithoutIcon. Having two names for each action is confusing. Each state should have only one name, and every screen that uses the manager should keep behaving exactly as it does now.

In StatusLayoutManager, refresh only calls showContent, showLoading calls showHint, showEmpty calls showMessage, and showErrorWithoutIcon calls showErrorWithButton. The name showErrorWithoutIcon is misleading, because the method actually shows a retry button. Callers mix the two naming sets. In this callback, both the remote-success branch and the local-fallback branch call loadingHelper.refresh() before bindOrder. Replacing refresh with showContent there changes no behaviour, because that is all refresh ever did.

I am removing the aliases instead of marking them deprecated, so nobody can go back to the old names. That means every caller has to move over in the same change. OrderDetailActivity's loadOrderRemote switches from showLoading to showHint. Fragments, the list activities, StatisticsActivity and CompensationWareDetailActivity need the same treatment. Other files probably still use the old names too. The compiler will list every one once the aliases are gone. No test needs new logic. A build that compiles, plus a quick check that the order detail screen still shows content or the error message, is enough.